The saved-MP3 screen, like several sibling screens, calls AndroidX, RecyclerView and Google Mobile Ads code through short, unclear names such as `RecyclerView.o`, `actionBar.d(true)`, `adapter.c()` and `com.google.android.gms.ads.formats.g`. As far as I can tell, none of these match the public APIs of those libraries. The project probably cannot be built against the real dependencies, and nobody can read or maintain the code. The screen should be expressed entirely in the libraries' public, documented API. Its behaviour must stay exactly the same: list, divider, action-bar title and up button, refresh, and native ad loading and display.

This activity lists saved MP3 files in a RecyclerView. It sets an action-bar title in a custom typeface with an up arrow and draws a divider between rows. It also loads a native ad into `adContainer`, and `populateAdView` fills the ad's headline, body, call-to-action and icon. Every framework touchpoint goes through names I cannot resolve against the published libraries: `s()`, `actionBar.d(true)`, `actionBar.a(s)`, `adapter.c()`, a type `f`, `recyclerView.a(...)`, `com.google.android.gms.ads.c_2.a_2`, `formats.g`, `b_2`, and `b.h.d.a_2.a(...)` for a colour lookup.

The meaning of each call is clear from how it is used, so I can map it to the real API. `s()` assigned to an `ActionBar` is `getSupportActionBar()`. `d(true)` is `setDisplayHomeAsUpEnabled(true)`, and `a(s)` with a `SpannableString` is `setTitle`. `adapter.c()` runs on the UI thread after the file list is rebuilt, so it is `notifyDataSetChanged()`. `new f(this, 1)` passed to `recyclerView.a(...)` is a `DividerItemDecoration` handed to `addItemDecoration`. The ad builder, listener, load call and request map to `AdLoader.Builder`, `forUnifiedNativeAd`, `withAdListener`, `build().loadAd(...)` and `AdRequest.Builder().build()`. The colour helper is `ContextCompat.getColor`. On the ad object, `d()`, `b()`, `c()` and `e()` are headline, body, call-to-action and icon, and `e().a()` is the icon's drawable.

I could add thin wrapper classes that keep the short names compiling, or move to the newer native-ad API at the same time. I'm rejecting both. Wrappers keep the unreadable names alive and add indirection. Changing the ad API would change behaviour in a task that should change none. The file already imports `UnifiedNativeAdView`, which fixes the ad generation this code targets. So I'll use the matching `UnifiedNativeAd` and its `OnUnifiedNativeAdLoadedListener` from the same SDK.

Semantics must be preserved exactly. A missing body or call-to-action still becomes INVISIBLE, and a missing icon still becomes GONE. `removeAllViews` still comes before `addView`, and the background colour is still set only once an ad loads. The failure override becomes `onAdFailedToLoad(int)` and keeps calling super. The divider's orientation argument stays the literal `1`, the vertical value. I'll also fix the Javadoc link to name `UnifiedNativeAd`. I need to make sure `DividerItemDecoration` resolves through an import, because the imports I'm adding cover only `ContextCompat` and the ad types.

The same pattern appears in `SavedVideos`, `VideosSelectActivity` (drag handling via `ItemTouchHelper.Callback`, `getAdapterPosition`, `notifyItemMoved`, and `Gson`) and `VideoMergerVideos` (`InterstitialAd`, `Gson`). I'll convert them together so shared types stay consistent. I should also check that `SavedMp3Adapter` really extends `RecyclerView.Adapter`, so that `notifyDataSetChanged` exists. That adapter and other helpers probably carry similar names and still need a look.

The first check is that the module builds against the real AndroidX and Play Services dependencies. Beyond that, a test should open the screen and confirm the styled title, the up arrow, and the dividers. It should confirm the list updates after the background refresh. The ad container should have no background until an ad arrives and then use `nativeborder`. A unit or instrumented test of `populateAdView` with a stubbed `UnifiedNativeAd` should cover the visibility rules: a null body gives INVISIBLE, a null call-to-action gives INVISIBLE, and a null icon gives GONE.